The code that builds the catalog screen no longer lines up with the catalog screen and its load callback. The caller's back action is passed to the catalog screen and to the load task in a form they do not take. A restored session is applied through a screen method that does not match the screen's API. I want the catalog to build again and behave as before. With no back action, the screen keeps its default handler. A supplied back action still works from the screen and after a reload. A saved session still shows its results and restores the scroll position without reloading.

When CatalogBuilder builds the catalog, it creates a CatalogFragment and passes it the caller's onBack. If onBack is null, it substitutes an ActionHandler(mainActivity, 18) instead. It also installs a MainActivityLoadTask as mainActivity.onResultCallback, and that task gets the same raw onBack. When a catalogSession exists, it calls applySession on the screen and then restoreScrollPosition. Without a session it shows the loading state. Related files are moving fields and parameters to different types, for example CategoryBrowser now takes an o4.Function1 and an o4.l_2. So the raw onBack probably no longer matches what CatalogFragment's back parameter and MainActivityLoadTask expect.

My fix is to adapt onBack at those two call sites with MainActivity.action(onBack) and leave the null branch on ActionHandler. I still need to check what action does with its argument. I'm not wrapping onBack once at the top, because ItemOpenHandler and ResultHandler keep receiving the raw onBack. They capture it so that opening an item can rebuild this same catalog later, and each rebuild applies the adapter again itself. If those handlers received an already adapted value, a rebuild would probably wrap it twice. So I adapt only where the value is consumed.

For the restored-session path, the screen method that renders a session is showResults, not applySession. I'll call showResults(catalogSession) and keep the rest of that branch the same: restoreScrollPosition, the grid check, and the posted StepRunnable. I still need to confirm that showResults accepts a session argument and does not start a reload.

Other call sites of CatalogFragment's constructor and of MainActivityLoadTask probably need the same adaptation, and I'll look for them. A test should cover three things. First, with a null onBack the default handler is used. Second, with a non-null onBack, triggering back from the catalog screen and from the reloaded result calls the caller's action exactly once. Third, reopening with a saved session shows the cached results at the saved scroll position without calling showLoading.